The operation detail screen's header-binding code uses generic local names like textView and textView2 for the title and the secondary-label views. A reader can't tell which view shows the one-line label and which shows the secondary labels without tracing resource IDs. Rename these locals after what they display, with no change to behaviour, so the code is easier to follow and maintain.

In OperationDetailActivity the header is bound by looking up androidx.media.R.id.title and androidx.media.R.id.text. The title view gets TransactionLabelsKt.getOneLineLabel(transaction). The text view is passed to ViewExtensions.setTextAndVisibility with getSecondaryLabels(transaction). The locals holding these views are named textView and textView2, which say nothing about their role, while the neighbouring amount view already has the descriptive name textViewAmount. I'll call them titleView and secondaryLabelsView. This is the same cleanup being applied elsewhere, for example appContext in PermissionDialogs and activity and query in OperationSearchFragment.

This is purely a rename of locals. The resource IDs, the Intrinsics null-check message strings, the label functions and the call order all stay exactly as they are. I'm deliberately not touching the message strings, even though they mention R.id.title and R.id.text, because those refer to the resource IDs, not to the variable names. The icon lookup, the Operation cast and the amount binding are unaffected. No new test is needed beyond making sure the class compiles and the existing detail-screen behaviour holds: the title shows the one-line label, and the secondary text still follows setTextAndVisibility's visibility handling.